The UI class `app.ui.Menu` is not a menu. It is a single text-input item: clicking it opens a TextBox, OK keeps the typed text and runs an action, Cancel only goes back. The misleading name confuses anyone reading the settings, profile and library-search screens, so the class should be renamed to match what it does.

In ParseMarginAction the `source` field and the constructor parameter are typed as `Menu`, and the action reads the margin value from that item's text. The class's own comment already calls it a text-input item. Code like `Menu margin = new Menu()` in SettingsScreen, or casting page items to `Menu` in tests, reads as if a whole menu were being built. I'm renaming the class to `InputItem` and keeping its behaviour as it is. It still extends Item and implements CommandListener.

Every reference has to be updated together, or the project won't compile: imports, fields, constructor parameters, the `new` calls in SettingsScreen, ProfileScreen and SearchMenus, the handlers SearchBooksHandler, SearchAuthorsAction and UpdateProfileAction, and the casts and `instanceof` checks in SettingsScreenTest, ProfileScreenTest and LibrarySearchTest. Field names like `menu` in the handlers can stay, since renaming them adds churn for little gain. The existing tests should pass unchanged apart from the type name. That shows the rename altered no behaviour.